Downloading a created picture does not work on newer Android versions. On Android 13 and later the storage write permission is never granted, so every download request ends with no file saved. On Android 10 and later it is not needed at all. The app should stop asking for it from Android 10 on and save straight to Pictures, while still asking on older versions.

Today ActivityContentRecomposer watches mainViewModel.permissionRequest. Whenever a request is pending, it always launches a RequestPermission launcher for WRITE_EXTERNAL_STORAGE. The launcher's callback clears the request and passes the granted flag on. From Android 13 that permission is always denied, so the callback gets false and the download is refused. From Android 10 on, DownloadManager can write to the public Pictures directory without the permission, so the prompt only gets in the way. I'll pull the callback out into its own answer lambda and register the launcher with it. Then the LaunchedEffect can call answer(true) directly when SDK_INT is at least Q and launch the request only below that. This keeps one path for clearing the request and calling onResult. The alternative would be faking a grant somewhere in the view model.

DownloadClickedJob needs the same SDK check before it calls checkSelfPermission, or it will still take its no-download path. A test should click download without granting storage and check that a download request is made and the spinner shows. Below Q, the prompt should still appear.